The OPPO push registration callback in PushManager uses meaningless parameter names (i, i1, s) in its ICallBackResultService overrides. Anyone reading the registration, push-status and notification-status handlers has to guess which integer is the response code and which is the status, and which string is the register ID. This makes the success checks and log lines hard to verify and easy to get wrong when editing. The callbacks should read clearly, naming what each value means, while behaving exactly as they do now: same checks, same token saving, same log output.

The anonymous ICallBackResultService passed to HeytapPushManager.register currently implements onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus and onSetPushTime with parameters named i, i1 and s. onRegister treats i == 0 as success, logs s as the token and passes it to saveToken with "OPPO". The two status callbacks require both i and i1 to be 0 and log them as "code=" and "status=". So the log text already tells me what each value means: the first int is a response code, the second is a status, and the string in onRegister is the register ID that gets saved as the token.

I rename them to match that: responseCode and registerId in onRegister, responseCode in onUnRegister, responseCode and status in both status callbacks, and responseCode plus pushTime in onSetPushTime. For onSetPushTime, "pushTime" is my reading of what the callback reports; its body stays empty either way. Since Java override signatures match by type, not name, renaming parameters cannot affect dispatch, and no caller sees these names. I keep every condition, log message and the saveToken call identical so the behavior is exactly preserved; the existing comment about code 0 stays and now reads naturally against responseCode.

Nothing else needs to change, and the only risk is a missed occurrence leaving a reference to an old name, which the compiler would catch. No new test is really warranted, but if one exists for this path it should still confirm that a zero response code saves the register ID as the OPPO token and that a non-zero code only logs the failure.